The push records screen (推送记录) under the Mine tab doesn't match the rest of the demo data. Its seeded entries name drugs and doctors that the rep's own products tab doesn't have, such as 阿莫仙 and 立普妥. Pushing one of the rep's products to doctors also never shows up there. I want the records to use the rep's real products and doctors. A new push should appear at the top of the rep's own records. A doctor who already received a seeded push should show as already reached on the push screen, so the demo stays consistent from one screen to the next.

Today the push-records test opens the screen from the Mine tab via `ll_tuisong` and expects four rows: 阿莫仙 阿莫西林胶囊, 芬必得 布洛芬缓释胶囊, 拜新同 硝苯地平控释片 and 立普妥 阿托伐他汀钙片. The first row is attributed to 医生: 王建国, unread, at 2025-08-18 09:30. Filtering to 2025年08月 leaves two rows, the time-sort toggle reverses them, and a search for 陈立 narrows to 立普妥. None of those drug names appear among the products the rep can push. So the records come from a fixture that is isolated from the push flow, and a push made on the products tab never appears in them.

I want the seeded push records to come from the same product and doctor data the rest of the backend uses. The seed becomes 益胃 口服液, 康宁 胶囊, 维生素C 片 and 妇康 胶囊. The first one goes to 郑伟, and 妇康 goes to 刘芳. Keeping the records separate and only renaming the drugs would still leave the two screens disagreeing. So pushes made on the products tab should append to the same store, and the push screen should read it to mark doctors already reached, which is why 郑伟 shows the cover. The backend and seed changes elsewhere still need a careful look to confirm that the ordering is newest-first and that search matches both drug and doctor names.

This test keeps its structure and only updates the expected values and the search term. The first row is 医生: 郑伟 with the same state and time. The month filter yields 益胃 口服液 and 康宁 胶囊, and sorting reverses them. Searching 刘芳 yields only 妇康 胶囊, which pins down that doctor-name search still works. The products test covers the cross-screen part. After two pushes of 益胃 there are six records with both new ones first, and searching 益胃 returns three, with the seeded 郑伟 entry last.